The list callback's integer argument goes by different names in different places: count in the interface, totalPage in the pages. It is really the page number being delivered, so the name misleads readers about whether items replace or append. The argument should be called page everywhere. In the business page, the photo-view navigation call also carries a raw ArrayList cast that should go.

ViewCallBack declares onInvalidateListAndMore(T, String, int count) and onError(Throwable, int count). The implementations call the same value totalPage. FollowPage's logic shows what the value means: when it equals 1 it calls setItems, otherwise addItems. That is page-number semantics, not a total or a count. I'm renaming the parameter to page in the interface, in both onInvalidateListAndMore and onError, and in the implementations that use these names: FollowPage, along with its comment, and MyBusinessPage, whose override is empty. Other implementors probably use the same names and still need a look. Java doesn't enforce parameter names, so nothing breaks if one is missed, but consistency is the point of the change.

In MyBusinessPage, gifUrls is passed to navigateToPhotoView through a raw (ArrayList) cast. I'm dropping the cast. That only compiles if gifUrls is already declared as a type navigateToPhotoView accepts, so I'll confirm that when I build. Behaviour doesn't change, so there's nothing new to test. At most, an existing check that page 1 replaces the items and later pages append keeps passing.